The animated internet leftover view stops updating after it is detached and then reattached, for example when scrolled off-screen in a list or after navigating back. The limit text can also stay hidden after an unlimited package was shown. After reattachment the view should refresh live, and the limit should reappear for limited packages.

Right now onDetachedFromWindow tears the view down, probably by disposing the `disposable` that holds the publisher subscription. Nothing resubscribes when the view comes back, so a recycled or reattached instance keeps showing stale leftover data. I'll override onAttachedToWindow to call subscribeToPublisher, but only when `disposable` is null or already disposed. That avoids a double subscription on the first attach if the constructor or init has already subscribed. I prefer this over subscribing only in onAttachedToWindow because it leaves the current initial-subscription path untouched. I still need to confirm that subscribeToPublisher reassigns `disposable`.

Separately, setupViewsForLeftover hides tvUnlim but never makes tvLimit visible. The unlimited branch probably hides tvLimit, so once a package flips from unlimited to limited the limit text stays gone. Tests should pin two things: after a detach and reattach cycle, the view reacts to a new publisher emission exactly once, and tvLimit is visible after an unlimited package is followed by a limited one.